The pray-time screen scatters the same literal strings across its code. The font asset path "fonts/DroidSansArabic.ttf" is typed out again for every tap-target tutorial and for each label in setTypeface. The English prayer keys "Fajr", "Dhuhr", "Asr", "Maghrib" and "Isha" are also typed by hand in the card click handler. The prayer manager builds its title list from the same keys, so one typo or one rename could quietly break lookups between the two places. These values should come from a single shared definition so they cannot drift apart. Behaviour must stay the same.

Right now PrayTimeFragment hard-codes the font path "fonts/DroidSansArabic.ttf" in ten places. Three are the Typeface.createFromAsset calls for the tutorial targets, which use target radii of 50, 40 and 30. The other seven are the Typefaces.get calls in setTypeface, which cover Fajer, Aser, Dahor, Makrib, Esha, city_name and Sherook. In the onClick switch, each prayer card sets pray_name to a literal English key: "Fajr", "Maghrib", "Isha", "Asr" or "Dhuhr". It pairs that key with the localized display string and a PrayTimeManger index.

The real risk is the link between pray_name and PrayTimeManger.PrayTimeAllHashMap. That method builds its LinkedHashMap titles from the same five literals, and a comment there says the map keeps Fajr..Isha insertion order because computeNearestPrayer depends on it. Whatever pray_name is used for later probably has to match those map keys exactly. Two independent copies of each string invite a mismatch that no compiler would catch. The font path carries less risk, but ten copies of a file name make any font swap tedious and error-prone.

I'll put these values in the shared Constants class in the app package. It gets FontPath plus one field per prayer, named Fajer, Dahor, Aser, Makrib and Esha to match the existing PrayTimeManger index names. PrayTimeFragment imports Constants and uses it everywhere, and PrayTimeManger builds its titles from the same fields. I considered keeping the strings inside PrayTimeManger beside its int indices. But the font path has nothing to do with prayer times, and one plain holder for app-wide literals is simpler. An enum would be cleaner in theory. It would also force changes to the map's String keys and to every consumer, which is more churn than this cleanup needs.

The values must stay byte-for-byte the same as before. Each Constants field has to hold exactly the old literal, because the keys may already be persisted or compared elsewhere, for example in AppPreferences, and that still needs checking. If I "fix" a spelling in the constant values, say to match the odd field names, stored data or other comparisons could break. PrayTimeManger must keep adding the titles in order Fajer, Dahor, Aser, Makrib, Esha so the map order that computeNearestPrayer relies on is kept. I should also search the project for any other raw "Fajr", "Maghrib" or font-path literals and decide whether they belong on Constants as well. I'll only touch this fragment and the manager here.

The createFromAsset calls still load a fresh Typeface each time, unlike the cached Typefaces.get. That is untouched on purpose. Only the path string is shared, and caching is a separate concern. Sherook gets no click case, which matches the current switch, where only the five prayer cards set pray_name.

For tests, a unit test should check that the keys of PrayTimeAllHashMap equal the five Constants prayer fields in Fajr-to-Isha order. It should also check that each constant still equals its previous literal. That locks in both the ordering contract and the compatibility of stored or compared keys. A UI check that the Arabic font still loads on the labels would catch a wrong FontPath.